The stroke, shadow, long-shadow, logo and texture bottom sheets inflate their layouts through a separate custom binder. The home and main layouts go through the standard data binding lookup. These bottom sheets should inflate through the standard data binding path too, so every data-bound layout in the studio resolves one way.

Right now StrokeBottomSheetFragment's onCreateView calls LayoutBinder.inflate with R.layout.lib_stroke_bottom_container. It then seeds binding.toggle from storke.enabled before attaching the listener. I want DataBindingUtil.inflate instead, with the same arguments. That only works if the data binder mapper knows the layout and the binding extends ViewDataBinding. So StrokePanelScreen has to become a ViewDataBinding subclass that takes a root View and maps toggle, actionButton, widthContainer and opacityContainer through sViewsWithIds. DataBinderMapperImpl needs an entry for lib_stroke_bottom_container that checks the tag "layout/lib_stroke_bottom_container_0".

The sibling fragments for logo, long shadow, shadow and texture get the same switch in the same pass, each with a mapper entry. Once nothing calls the LayoutBinder import, I can drop it. The layout XML probably needs the layout wrapper for the root tag to exist, so that still needs a look. A test should inflate each sheet and check that the toggle reflects the bean's enabled state without firing its listener. It should also check that a wrong root tag is rejected and does not produce a binding.